The topic edit screen's code carries small bits of clutter that make it harder to read and maintain. Two field declarations end in a stray double semicolon. Account manager lookups go through a throwaway local variable that is declared and assigned on separate lines. There are casts that add nothing, and a reflection block copies a variable just so an inner class can use it. A few neighbouring classes have the same kind of redundant locals. I'd like this tidied so the code says what it means, with no change in behaviour: tag saving, tag loading, publishing and popup handling must all work exactly as they do now.

Right now `voiceMode` and `tagButtons` are declared with a trailing `;;`. That is harmless but it is noise. In the tag-saving path and in the setup code that loads tags, the code declares `AccountManager am`, assigns it from `AccountManager.getInstance(App.AppInfo)` on the next line, and uses it once. When tags load, the result of `getTags()` is also cast to `ArrayList<TagItem>`. I can call the manager inline in both places. Dropping that cast only compiles if `getTags()` already declares `ArrayList<TagItem>` as its return type, so I need to check its signature before I remove it. If it returns a wider type, the cast has to stay.

The cancel handler calls `publishWithLocalTag((TagItem) null)`. A cast on a null argument only matters when an overload would make a bare `null` ambiguous. I need to confirm there is just one single-argument `publishWithLocalTag` before I pass plain `null`. The comment explaining that a null tag keeps any existing tag on `editData` stays as it is.

In the reflection workaround for SDK versions below 14, `anchorField` is a non-final local. The code therefore copies it into `finalAnchorField` so the anonymous `OnScrollChangedListener` can capture it. Making `anchorField` itself final lets the inner class use it directly, and the copy goes away. The null checks on the `WeakReference` anchor and the `try` around the reflective access stay the same. Declaring it final does not alter the `setAccessible` call or the later `get` calls. I prefer marking it final over relying on effectively-final capture, because that would depend on a newer Java source level than the project may be using.

The same pattern shows up nearby, so I am fixing it there too. `Encoder.start` copies `fileName` into `filepath` before calling `open`. `ScreenShotActivity` declares `spinner` and assigns it on the next line. `LuckFriendsView` aliases `item` as `friendItem` inside the checkbox listener, and that only works if `item` is already final or effectively final where it is captured. Nothing here changes control flow. The real check is that everything compiles against the actual signatures of `getTags` and `publishWithLocalTag`. After that, tags should still save and reload, the placeholder tags "0" to "4" should still appear when none are stored, cancelling the tag popup should still publish without choosing a tag, and the scroll-listener wrapper on older devices should still skip the original callback when the anchor is gone.